The cancel and negative button handlers in MXAlertDialog cast the result of findCallback to AlertCallback before calling onDone. The cast is noisy and hides the real callback type. Callback lookup should be typed, so handlers call onDone directly and the compiler checks the type.

Today onNegativeClick, onCustomCancelClick and onListCancelClick each look up the callback via MXAlertDialog.findCallback(callbackHashId), null-check it, then cast to AlertCallback to invoke onDone before dismissSelf. The cast exists because findCallback probably returns a general type such as Object. That forces every caller to know the concrete type and risks a ClassCastException if something else is ever stored under that id. I want findCallback, and probably the map or registry behind it, to carry AlertCallback as its type. Then these handlers drop the cast while keeping the same null check and call. Every other place that registers or reads callbacks will need a look so it matches the narrower type.

I keep behavior the same. The null guard stays and dismissSelf still runs regardless, and onListCancelClick still unlocks orientation first. A test should confirm that each of these three buttons invokes onDone on a registered callback and, with none registered, just dismisses without throwing.